Several comments in the Install component point at other code by line number, for example "as at 185 and 241", "saved at 380", "set at 258" and "at 329". Line numbers shift every time the file is edited, so these pointers are probably already wrong or soon will be, and they mislead readers. The comments should keep what they explain but stop relying on line positions.

The setup code in Install builds pages, page types and elements one after another, and a few comments explain how these pieces relate. One says single-element pages pass a plain String "as at 185 and 241". Another says the menu page's "templates" value names the template "saved at 380", so the two names must match. A third notes that "head" on the frameset page type was "already set at 258" and that the later put wins. A fourth separates the is.meldetix.bird WebServer from the local one used for bird:server_actions "at 329". Each of these breaks as soon as lines move, and I shouldn't trust that any of them still match.

I'll drop the numbers and use relative words like "above" and "below", or just leave the reference out. The first comment still stands without one because the pattern it describes is common in the file. I'm not naming methods or adding anchors, since these are all straight-line statements in one method and position words are enough. The directions need checking: the menu template is saved after the page, the first head assignment comes before the second, and bird:server_actions comes before bird:server. This only touches comments, so nothing runs differently and no test is needed.